The application base class still gets its DI graph through a homegrown component holder. It uses an opaque `ComponentHolder`/`ComponentManager` pair with a `data()` accessor and an `IndexedSupplier` indexed by a magic number. The app component, activity base and other classes are moving onto Hilt's component-manager contract. The application must now expose its singleton component the way Hilt expects, or activity and ViewModel injection cannot reach the application graph.

Today `InjectingApplication` implements `ComponentHolder`. It holds a `ComponentManager` built from `new IndexedSupplier(this, 17)`, and its `data()` and `onCreate` both pull the graph from that manager, with `onCreate` casting it to `AppGraph`. The index 17 is unclear. Nothing in this class ties it to `AppComponent`, so the supplier is opaque. `AppComponent` now takes an `ApplicationContextModule` and implements Hilt's `SingletonComponent`/`GeneratedComponent`. `MainActivityBase` now relies on `GeneratedComponentManagerHolder` and `DefaultViewModelFactories`, and those probably walk up to the application expecting the same holder interface. The old holder no longer fits.

I'll make the class implement `GeneratedComponentManagerHolder`. It will back that with an `ApplicationComponentManager` whose supplier is a lambda building `new AppComponent(new ApplicationContextModule(this))`. I'll expose it through both `componentManager()` and `generatedComponent()`, and `onCreate` will read the graph the same way. The lambda keeps creation lazy, as the comment promises. The manager should build the component only once, so the `injected` guard and the cast to `MainApplication` stay as they are. Any remaining callers of `data()` elsewhere still need a look. A test should check that `generatedComponent()` returns the same `AppComponent` instance on repeated calls, and that the activity's component manager can obtain it from the application.